ProviderFactory reaches into ReaderViewModel through fields named primaryFlow, secondaryFlow and highlightRepository.booksDao. The view model now exposes these as lazyDecorations, selectionState and dataSource.dao. Until the factory follows those names, the reader's combined decoration provider and its per-book highlight query cannot build or run.

In its switch on kind, ProviderFactory builds two things. Case 0 combines the value of readerViewModel.primaryFlow, cast to v70.g_2, with readerViewModel.secondaryFlow through qi.l1_2.G and an h8.a2_2 lambda. Case 1 takes a BookDao from readerViewModel.highlightRepository.booksDao to run the query that selects highlights by BOOK_ID, ordered by TOTAL_PROGRESSION ascending. The view model's members are now called lazyDecorations, selectionState and dataSource.dao, so both references are stale. The code around them is also moving to new names, for example PlaceholderDefaults.spec.

I keep everything else in these cases as it is. The combine call, the h8.a2_2 argument, the BookDao cast and the SQL with its single bookId parameter at index 1 all stay. I only retarget the field accesses and do not restructure the factory. I should confirm that lazyDecorations still yields a lazy value whose getValue() is a v70.g_2, and that dataSource.dao is a BookDao. A reader test should check that case 1 still returns highlights in ascending progression for one book.